The message codes that the service manager client exchanges with the manager process are public constants named only by number (one through thirty-one, with gaps), so code that sends or checks them says nothing about what each one means. Callers such as the token client, which acquires and releases the foreground lock, are hard to review, and mixing up two codes is easy. Each code whose purpose is known should carry a name that describes its role in the protocol. The numeric values must not change, because the manager on the other side still matches on them.

Right now the client declares a block of public static int constants named CODE_1 through CODE_31, skipping 24 and 28. Every send site uses these bare names. getState2 builds a Message with CODE_29 and waits for the reply's arg1. getService sends CODE_2 with a "serviceName" bundle. sendNotification sends CODE_26. checkError turns a CODE_20 reply into a RuntimeException using the "message" extra. Nothing in the names says which of these are requests, which are replies, and which are internal events, so readers have to rebuild the protocol from how each constant is used.

The fix is to rename the constants, not renumber them. The values are the wire protocol between this client and the manager process. Anything that switches on msg.what, in this project or in a separately deployed manager, depends on 1 being initialize, 2 being get-service, and so on. I will keep every integer exactly as it is and change only the identifiers, using a MSG_ prefix that reads as a message type: MSG_INITIALIZE, MSG_GET_SERVICE, MSG_RELEASE_FOREGROUND_LOCK, MSG_ACQUIRE_FOREGROUND_LOCK, MSG_ERROR, MSG_GET_STATE, MSG_SET_NOTIFICATION, and names for the lifecycle events such as tear-down, timeouts and lock-holder death. I considered adding deprecated CODE_ aliases next to the new names, but the constants only seem to be used inside this codebase. A clean rename that the compiler checks is probably better than two names for one value, though I should confirm there are no outside users.

Some codes stay as they are. For CODE_9, CODE_10, CODE_13 and CODE_25 I cannot tell a purpose from how they are used, and guessing a name would be worse than leaving a number. The STATUS_1 through STATUS_5 values are a separate namespace for reply states, and I am leaving them alone here. The log line in getState2 already says STATE_NOT_EXISTS for STATUS_5, which suggests what that status means, but renaming statuses is a separate step.

One site needs care. sendServiceBinder sends a bundle holding "serviceBinder" with value 23. Under the mapping I am applying, 23 gets the name MSG_SERVICE_DESTROYED, while 12 becomes MSG_SERVICE_BINDER. Because the value stays 23, behaviour does not change. But the new name makes it obvious that the send does not match the payload, and whether 23 or 12 is correct needs a look against the manager's handler. I will not change the value as part of a rename.

Other files need updating too. ServiceTokenClient calls sendTyped with CODE_4 and CODE_3 for acquire and release of the foreground lock, and those become the foreground-lock names. The manager side, plus any service-side helper that sends initialized, connected, bind-failed or error messages, probably refers to the same constants and has to follow. The Javadoc on getState2 and checkError mentions the codes by name, so those comments change with them. A full build is the main check that no CODE_ reference is left behind for a constant that no longer exists.

For tests, the most useful thing to pin down is that each renamed constant still has its old integer, for example MSG_GET_STATE equal to 29, MSG_ERROR equal to 20 and MSG_RELEASE_FOREGROUND_LOCK equal to 3. Any accidental renumbering would then fail loudly. A test that feeds checkError a message with what set to the error code and asserts the RuntimeException carries the "message" text would also cover the one place where a reply code drives control flow.